Shared preferences are reached through several differently named helpers in different packages: AppPrefs, PreferenceHelper and a PreferencesHelper under a preference package. The navigation task state ("taskId" and related keys) is written in one place and cleared in another. That state should go through one helper, so the writer and the clearer read and change the same store.

Right now MyCarMapFragment clears the navigation task through AppPrefs.getPreferences(getActivity()) when the closeNavigateTask response arrives. It puts a null "taskId", which removes the key. ShakeNaviActivity writes "taskId", "startTime" and the start coordinates through PreferenceHelper.getPreferences(this). Another activity imports a PreferencesHelper from a preference package. With three entry points, nothing in these files alone tells me the clear hits the same file the write went to. If they differ, a stale taskId survives. I am settling on one com.tordalia.app.helper.PreferencesHelper and moving every caller to its getPreferences method. A forwarding alias would keep the split alive. In this fragment only the import and the one call change. The editor logic stays as it is.

The old classes probably need to be deleted or merged. Any other callers still need a look, because leftover imports will break the build. The new helper must resolve the same preferences name and mode that existing installs used. Otherwise saved state is lost on upgrade. A test should write a taskId through ShakeNaviActivity's path, run the close handling in the fragment, and check that the key is gone from the same SharedPreferences.